Today the check that a handed-in written answer's 试题解析 shows its model answer lives in its own test in WrittenAnswerTest. That test answers and hands in a separate paper (p2212) purely to reach a grading screen that SubmittingTest already opens when it hands in a writing. The coverage should move into SubmittingTest's written-answer path. After handing in, that test should open 试题解析 on the grading screen, see the writing's model answer, and go back to 批改结果 before grading goes on. Its name and class description should say so. This drops one full paper run without losing coverage.

SubmittingTest's written-answer test hands in p2306, whose writing w2306 is worth 15 points. It then opens the grading activity from the next started activity and checks that "主观题 1/1" and "本题共15分，你的得分是" are visible. After that it taps tv_rengong, ic_answers and tv_submit to go on to manual grading and the report. It never looks at 试题解析. That check sits in WrittenAnswerTest's aHandedInTranslationsAnalysisShowsItsModelAnswer, which repeats the opening, answering and handing in of p2212 only to assert a model-answer string.

I'll fold the check into the existing flow rather than keep a second hand-in. Right after the grading screen opens, I lay out the decor view and click "试题解析". I lay it out again, collect the visible texts and assert that they contain the writing's model answer, "Reading opens a window to the world. ...". I expect the stub server to serve that text for w2306, but I still need to confirm it.

Then I click "批改结果" to get back, because the taps that follow look for tv_rengong, ic_answers and tv_submit. Those views probably sit on the result tab, so leaving the analysis tab up could hide them from onScreen. Laying out before the first click matters, since clickText probably depends on views that have been measured. I'll rename the test to aWrittenAnswerHandedInShowsItsModelAnswerAndAwaitsGradingInItsReport and extend the class Javadoc to mention the model answer.

WrittenAnswerTest loses its test. That leaves its RuntimeEnvironment and java.util.List imports unused, and its Javadoc should point to SubmittingTest for this coverage. The test should pin down that the model answer appears under 试题解析, and that returning to 批改结果 leaves grading, ordering and the report behaving as before.